Child-view lookups across the app go through several different helpers (ChildViews, ViewLookup, ViewFinder, and an unclearly named a4.a_2.I). We want every lookup to use the standard AndroidX view-binding lookup instead, so there is one consistent, well-known entry point that is easier to read and maintain.

In OrgChartHorizontalStickLayout, findRequiredChild calls ChildViews.findChildViewById, which is imported from views.ChildViews. If the call returns null, it throws a NullPointerException naming the missing resource. Other files use equivalent helpers under different names for the same job: ViewLookup in the shimmer binding, ViewFinder in the feedback-question bindings, and a4.a_2.I in the interview and feedback fragment bindings. AndroidX already provides ViewBindings.findChildViewById with the same shape, a parent view plus an id, returning a nullable view. The simplest fix is to switch to that call and keep each caller's surrounding logic as it is.

Here I only swap the import and the call. The null check, the exception and its message stay as they are. Some callers cast the result, and a wrong type still throws ClassCastException. After this, the project needs checking for remaining callers of the old helpers, and those helpers can be deleted once unused. A test should check that findRequiredChild still returns the child when the id is present and still throws with the resource name when it is absent.